The waist history section calls UiComponents.LineChart to draw its chart. That chart entry point is being renamed to DataChart, so this call site has to follow or it no longer builds. The waist chart should render exactly as it does today.

Right now, when there are at least two waist values, the block shows a "Waist" caption in the typography's caption style. Below it, UiComponents.LineChart draws the values at full width and a fixed height of 90, in the color scheme's chartColor. It passes false and the flags 48 and 8. The shared chart composable is probably being renamed to DataChart across the UI components, in line with other renames happening nearby. So this call has to point at the new name.

I'm only swapping the name, not wrapping it or adding an alias. Everything else stays the same: the size-of-two guard, the caption, the modifier chain, the color, and the arguments. I still need to check that DataChart keeps the same parameter order and defaults. Other callers of LineChart need the same update. A test should confirm that two or more waist values draw the chart and fewer draw nothing.